When the invoice goods-list reply can't be parsed into a page result, the invoice send path crashes with a null pointer exception while reading its list. It should fail cleanly and log the request that produced the bad reply, so the failure can be traced.

Right now the service parses the raw json reply into a SupQueryResult, then calls getList() on it and round-trips that list through the binder to get typed InvInvlistGoods rows. If getJsonToObject returns null, for example on an empty or malformed reply, the getList() call throws a NullPointerException. That stack trace gives no clue which request caused it. I add a null check right after the parse. It logs an error under SYS_CODE plus ".sendMakeInvoice.invlist.null" along with the serialized request map, then returns null. The logger, SYS_CODE and the non-default binder are already used in this class, so nothing else needs to change here.

Returning null rather than throwing fits a method whose callers probably already cope with a missing result, but I still need to check that every caller handles null. Other gaps remain. A non-null result with a null list is not covered by this check, and the binder's behaviour in that case needs a look. A test should feed a reply that parses to null and assert a null return with no exception.